DvfsVariable has two static accessors, getInstance and getInstance_2, and both return the same most recently built instance. The oddly named duplicate confuses readers and callers. There should be one accessor, getInstance, used everywhere, with no change in behaviour.

Right now getInstance_2 returns the static instance, and getInstance, which hides SMLTVariable.getInstance, only forwards to getInstance_2. The constructor replaces the static instance each time, so both return the last-built DvfsVariable. The DVFS code calls getInstance_2 directly: DVFSBase.getPenaltyFactor, DVFS.checkEnergy, BSLD.dvfsCheck, and the EDF and greedy DVFS schedulers. Why the second name exists is unclear. I'll keep getInstance, since it is the conventional name and it already hides the parent's accessor with the covariant DvfsVariable return type. I'll have it return instance directly and delete getInstance_2.

Every call site has to move to getInstance, and the constructor comment that names getInstance_2 needs the same update. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for getInstance_2 before removing it, or the build breaks. A test should check that DvfsVariable.getInstance returns the most recently constructed object after two constructions. It should also check that getPenaltyFactor and the BSLD threshold check read values from that same instance.